The detail screen's header text view can crash while building its collapsed "read more" text. When the text at the cut-off line ends very early, the computed truncation point goes negative and the substring call throws. The collapsed text should still show, with the expand link appended, and never crash.

In HeaderInfoViewHolder, when the text has at least maxLine lines, startIndex comes from tv.layout.getLineEnd(maxLine - 1). The reserve of expandText.length + 5 characters makes room for the link. If the first maxLine lines hold fewer characters than that (short lines, many line breaks, or a long expandText), the end index goes negative and subSequence throws IndexOutOfBoundsException.

I plan to clamp the end index with coerceAtLeast(0). In the worst case that leaves an empty prefix, so finalText becomes " " plus the link. That beats crashing, and it is a smaller change than reworking how the cut point is measured. The upper bound needs no change, since startIndex is a line end inside the text. The else branch (a negative maxLine or fewer lines) is untouched. A test should feed text whose first maxLine lines are shorter than expandText.length + 5 and check there is no exception and the result ends with expandText. It should also check that a normal long text is still cut at startIndex - expandText.length - 5.